The store detail screen's view model no longer lines up with the shared conventions the other screens are moving to. The loading and failure state of image uploads and store edits should be reported through the common state field used across screens. The merchant number should be passed to the store-modify call under the parameter name the remote repository now uses. Without this, the screen falls out of step with the rest of the app.

Right now StoreDetailViewModel writes both the image-upload result and the modify-store result into detailRequest as well as their own request fields. That is how the detail screen shows loading and failure for those operations. On success, the modify path returns the locally edited info rather than a reloaded copy. It also passes kv.userInfo.merchantNo to the repository as merchantNo. The other view models are switching to one shared async field, loadingAsync, for loading and failure: ISStep2 drops config and ISStep7 drops request. The repository methods are moving to backend-style parameter names such as mchtNo. This screen has to follow, or its state and calls won't match.

I'll keep the existing behaviour and only change where it lands. The upload and modify results still go to their own request fields, and also to the shared loading field instead of detailRequest. One thing to check is that the shared field's type accepts both an upload response and the store info, as detailRequest apparently did. The state class and the screen that observes it probably need the same rename. Any remaining reader of detailRequest for these flows needs a look. A test should confirm that upload loading and failure reach the shared field, and that a successful modify leaves the edited info there. It should also confirm the merchant number arrives as mchtNo.